Resource sources like BackgroundResSource implement a list interface whose methods are a() and a(int). They set up each resource through calls named b, a_, t, i and a, so the meaning of each call is unclear. Setting the icon and image location types is easy to get backwards. These sources should use the readable resource-manager interface and setter names, with no change in behavior.

Today BackgroundResSource implements org.obvivex.lib.resource.b.a_2, with a() returning resList.size() and a(int) returning resList.get(position). Its resource builder makes a CachedImageRes and calls b(context), a_(name), t(asset), b(ASSERT), i(previewAsset) and a(ASSERT). The overloads of b and a are the trap. b(Context) sets the context while b(LocationType) sets the icon type, and a(LocationType) sets the image type while a(int) is the list lookup. I'm moving the class to WBManager with getCount() and getRes(int). Each call maps one to one onto setContext, setName, setIconFileName, setIconType, setImageFileName and setImageType. The asset still becomes the icon file and previewAsset the image file, and both locations stay ASSERT.

The same rename has to reach every other implementer: ModeStickerSource, StickerSource, StickerGroupList and BackgroundResList. Their comments that name a() or t()/i() need updating too, and call sites probably do as well. The interface and setters may already exist, but that still needs a look. A test should confirm that getCount matches the list size, that getRes returns entries in insertion order, and that the icon and image file names and types land on the right fields.